When the login reply is handled without an earlier user response, login crashes at the point where the token is written. By then the shared user has already been updated, so the state is half-applied. Also, when the earlier response has no birthday or age, the user ends up with the literal text "null" for those fields. Handling a login with no earlier response should return a usable response carrying the token and uuid, and missing birthday and age should stay empty.

In the login service, `userResponse` is optional only in the fallback block. When it is non-null, user_id, identity_birthday and identity_age are read from it. Further down, though, `userResponse.setDataValue("token", token)` runs with no null check. A null argument therefore throws only after `fyCombineUser` has been filled in. The birthday and age reads also go through `String.valueOf`, which turns a missing value into "null" before `clearNull` sees it. So the fallback is the string "null", not an empty one. The user_id read already uses a plain `(String)` cast, and I'll read birthday and age the same way so `clearNull` gets a real null. That assumes these values are stored as strings. I should still check whether anything puts a number there, because a cast would then fail where `String.valueOf` did not.

To fix the crash, I'll create a fresh `FYCombineResponse` in an else branch when none is passed in, rather than guarding each `setDataValue`. The method should still return a response with token, uuid and the rest. `UserDetailRequest.applyUserDetail` has the same pattern with `pre`, so it gets the same two fixes. A test should call both with a null previous response and check that open_id and token come back.